Several dashboard test classes each keep their own private copy of the same "pump the main looper until a condition holds" helper. The copies have drifted: some assert on time-out and others just fall through. I want one shared wait whose time-out behaviour is the same and visible everywhere.

In TikTokTest, the private static waitFor(BooleanSupplier) loops up to 200 times. On each pass it idles the main looper and sleeps 50 ms, then it idles once more and returns nothing. A time-out is silent, so a test moves on to its assertions with no sign that the wait ran out. VimeoTest has the identical copy. FacebookDownloadTest's copy asserts "timed out" and skips the final idle. InstagramDownloadTest's copy idles and then asserts.

I'm moving one version into a shared helper in the top-level test package. It keeps the loop and the final idle and returns whether the condition finally holds, so each caller decides whether to assert. I'm not baking the assert into the helper, because TikTok and Vimeo currently tolerate a time-out and follow up with their own checks. Changing that silently would alter what those tests mean. Facebook and Instagram wrap their calls in assertTrue to keep today's behaviour. Facebook also picks up the shared downloads() accessor. In TikTokTest the only changes are the static import and dropping the local method and the BooleanSupplier import. Its call sites still compile, since they ignore the return value.